In ControlDialog, the local variable names are misleading. The view from `tv_content2` is called `tvTitle`, and the real title view is called `tvTitle1`. The click lambda parameter is also named oddly. Rename these so each name matches what the view shows, without changing how the dialog behaves.

Right now the dialog looks up `tv_content2` into a variable named `tvTitle`, even though it holds the message body. It looks up `tv_title` into `tvTitle1` and sets the localized "notice" heading on it. The comment above already says which view is which, but the names say the opposite. So `tvTitle.setText(msg)` reads as if the message goes into the heading. That is an easy trap for the next person who edits this code. The confirm listener also uses `view1` as its parameter, while the cancel listener uses `v`. That inconsistency probably exists only to avoid clashing with the outer `view`.

I'll rename the body view to `tvContent` and the heading view to `tvTitle`, and use `v` in both lambdas. Each `setText` call must still target the same view it does today: "notice" goes to `tv_title` and `msg` goes to `tv_content2`. Swapping only the names, and not the lookups, could quietly put the message in the title. All of these are locals, so nothing outside this method needs to change. A check that a shown dialog has "notice" in `tv_title` and the message in `tv_content2` would confirm that nothing moved.